Several list adapters name their row view holders with numbered placeholders such as ViewHolder2. The names say nothing about which row they describe, which makes the adapters hard to read and maintain. Each holder should be named after the row it holds, while rendering stays exactly as it is now.

In WBRankPlayerAdapter, getView inflates war_rankplayer_item_two for the player rows and fills a ViewHolder2 with item_number, item_icon, item_player_name and other fields. The other holder class, ViewHolder, only wraps item_header. Many adapters use the same two names, ViewHolder and ViewHolder2, for rows that have nothing in common. Nothing is broken, but a reader has to check the fields to learn what kind of row a holder is for. I'll rename ViewHolder2 here to PlayerHolder, since it carries the player-row fields. I'll leave the header ViewHolder as it is.

This is a rename only. The class is declared inside this adapter and is probably used only here. I still need to check for any other reference in the file, such as a getTag cast, and update it so the code compiles. Field names, layouts and bindings stay unchanged. The sibling adapters get the same treatment with their own descriptive names. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.